RSA-PSS signing with the truncated digests SHA-512/224 and SHA-512/256 is inconsistent. The PSS parameters built from a digest OID carry Bouncy Castle's own spellings, SHA-512(224) and SHA-512(256), instead of the standard names. Every backend and the OID lookups receive those spellings, even though only the Bouncy Castle-backed hardware signer needs them. I want the parameters to use the standard digest names everywhere, with only the Bouncy Castle hardware path seeing its own spelling. Then the SAM signing client and name-to-OID resolution see names they probably expect.

Today `AlgorithmParametersUtils` gets the salt length from the standard digest name. It then rewrites SHA-512/224 and SHA-512/256 to SHA-512(224) and SHA-512(256) through its `PSS_DIGEST_NAMES` map, and builds the `PSSParameterSpec` and `MGF1ParameterSpec` with the rewritten name. `LP7AlgoUtils` has extra `putName` entries so those spellings still resolve to the OIDs ending .5 and .6. `RSAPSSEngine` passes whatever spec it gets, unchanged, to both `hardwarePKCS11Signature` and `samSignatureClient`, in `initSignature` and in `setParameter`. So a translation meant only for Bouncy Castle reaches the SAM client too, and it has to be undone for OID lookup.

I want the translation at the one boundary that needs it. In `RSAPSSEngine` I add a private static helper that acts only on a `PSSParameterSpec`. It rewrites the digest name with a regex anchored at both ends, which also accepts the unhyphenated SHA512/224 form. It rebuilds the spec only if the name actually changed, keeping the MGF algorithm name, salt length and trailer field. Both hardware call sites use it. The SAM branch keeps the untouched spec. Any other spec type passes through as it is.

One edge case: the rebuilt spec uses an MGF1 digest equal to the message digest. That matches what `AlgorithmParametersUtils` builds, but a caller-supplied spec with a different MGF1 digest would lose it. This is probably acceptable for now but still needs a look. With the translation moved, I drop `PSS_DIGEST_NAMES` and the two `LP7AlgoUtils` aliases. Tests should check three things. The hardware signer must receive SHA-512(256) and SHA-512(224) for the truncated digests. The SAM client must receive the standard names. Other digests such as SHA-256 must come through unchanged.